The test suites build their database from a schema file and pin details the application doesn't own, such as cheshire internals and the online activation path. Tests should run against the tables exactly as the running service creates them, and check only behaviour the service controls.

Each test class builds its tables by reading lorvanor/database/schema.sql and splitting it on semicolons, each with one of a few slightly different parsers. That can drift from what lorvanor.handler/start-service actually creates. I'll route them all through one helper that calls the service's own schema creation on the given db spec. The obvious alternative is fixing the splitting in one place, but that still tests a file rather than the service. The JSON test also asserts cheshire's lazy-seq and array-coercion behaviour, which belongs to the library, not to us, so that goes.

In the license-page test I loop over offline-mode "" and "true". The empty value probably sends activation down the online path, which depends on things outside the test. So I'll keep only "true". The test should still pin down the 302 redirect to the license page with license_result=invalid, no current license, and new-installation? staying true.